The GUI test suites each carry their own copies of the same small helpers. Each has its own way of pulling the JList out of a scroll pane, finding a list's selection listener by type, and running code on the event thread. The AirConfig test also waits a fixed three seconds after "Clear sensors" before checking that the sensor list is empty. That sleep slows the suite, and it proves nothing about whether incoming telegrams are ignored. The tests should share one set of helpers. The clear-sensors test should check the behaviour directly and stop relying on a pause.

AirConfigTest currently has a private `list(JScrollPane)` that casts the viewport's view to a JList. `queryJoy` streams over the driver list's selection listeners, picks the one that is a `Driver_ScrollPane`, and casts it to ActionListener. The sibling tests (ListPopupsTest, the MORGEN vortex test, the TKO `Tko` helper) each have their own versions of the same thing: `view`, `listener`, `onEdt`, `field`. They are now moving onto a shared `Dialogs` class in `com.lanveza`. This file should use the same entry points, `Dialogs.list` and `Dialogs.listener`. Then the private helper and the `JScrollPane` and `ActionListener` imports can go. Having `listener` take the wanted class also gives me a `Driver_ScrollPane` directly, with no cast, and `actionPerformed` is still called on it inside `invokeAndWait`. I should check that `Dialogs.listener` returns the typed instance for this to compile. I keep the local `indexOf`, since nothing shared replaces it here.

The clear-sensors test is the bigger issue. After the `RemoteConfigTool.Menu.ClearSensors` menu it sleeps 3000 ms and then asserts `DeviceVectors.getSensorList()` is empty. Sleeping only helps if something might arrive during the pause, and with a quiet line nothing does. So the test passes whether or not listening is actually off. I want it to push a real rocker telegram through the program's receive path: RORG `0xF6`, sender `0x0188AB01`, dBm 60, data `0x30`, sent via `Dialogs.receive`, the same helper ListPopupsTest now uses for its box telegrams. If listening were still on, that telegram would add a sensor. An empty list afterwards is then a meaningful result.

Ordering is the edge case. The received telegram may be handled through the event thread. So after `receive` I run an empty `Dialogs.onEdt` block, which should flush anything queued ahead of it before the assertion runs. This replaces a timing guess with a barrier. If the receive path hands work to another thread beyond the EDT, the barrier would not be enough, and I need to confirm `Dialogs.receive` is synchronous up to the EDT. The existing `finally` block stays as it is to restore state.

What the test should pin down is that a telegram arriving while listening is off leaves the sensor list empty. The driver-list test still expects 18 entries through the shared `list` helper. The query test still expects the TKO_Joy device to appear and its pane to be a `TKO_JoyPane_Adv`.